The auth code imports the shared Result type from an old package, app.result, and orders its type parameters success-first. The rest of the auth layer now uses result.Result with the error type first. CredentialsCallback should match, so its continuation fits callers that expect a Result of AuthenticationException and Credentials.

CredentialsCallback adapts Auth0's Callback<Credentials, AuthenticationException> to a coroutine continuation. It resumes with Result.Success on success and Result.Failure on failure. Today it imports app.result.Result, and its continuation is typed success-first as Result<Credentials, AuthenticationException>. The sibling code is moving to result.Result with error first: LogoutCallback becomes Result<CredentialError, Unit>, and LoginLauncher.login returns Result<CredentialError, Credentials>. The new web login launcher passes a suspendCoroutine continuation into CredentialsCallback, so the old signature would not type-check there.

The fix is the new import and a reordered type, Result<AuthenticationException, Credentials>. The onSuccess and onFailure bodies stay unchanged, because Success and Failure keep their names in the new package. I keep the raw AuthenticationException rather than mapping it here. The launcher still needs the raw exception for reportError and to build LoginCredentialError with toErrorType. Any other users of CredentialsCallback probably need a look for the flipped parameter order. A small test should check that onSuccess resumes with Success holding the credentials, and onFailure with Failure holding the same exception.